The DataModule factory classes, such as the one that builds LoadGreenzoneContentUseCase from a LoadWRDataUseCase, are typed against unclear local types from an `unnamed` package: TypedRepo, ComponentProvider and Component2. The rest of the graph expects Dagger's own factory and provider contracts, so these classes do not fit the normal Dagger wiring and are hard to read. I want every DataModule factory to declare itself as a standard Dagger-generated factory, with standard Dagger provider parameters. Behaviour stays the same.

Today DataModule_ProvidesLoadGreenzoneContentUseCaseFactory implements TypedRepo<LoadGreenzoneContentUseCase>. It is marked with @Component2 next to @ScopeMetadata and @QualifierMetadata. It holds a ComponentProvider<LoadWRDataUseCase> that the constructor and the static create method both take. Its get calls providesLoadGreenzoneContentUseCase with the module and baseProvider.get(). The names are unclear, and they stand where Dagger's own Factory, Provider and DaggerGenerated types belong. Any component wiring that passes dagger.internal.Provider instances probably won't type-check against these signatures.

The fix is a straight type swap. The class implements dagger.internal.Factory, carries @DaggerGenerated, and the field and both parameter lists use dagger.internal.Provider. Factory extends Provider in Dagger, so get() keeps the same shape, and the body of get and the static provides call stay as they are. I'd rather not keep the unnamed types as thin adapters, because that leaves two parallel contracts in place. The same swap applies to the sibling factories: the VOD play-info and trailer factories, the generic-data factory, the pending-player-report factory, the surrounding-EPG factory, the invalidate-cache factory, and others. Whatever builds these factories in the generated component still needs a check that it hands over Dagger providers.

Once nothing imports the unnamed types, they can probably go. A test should build the factory with a Provider stub returning a known LoadWRDataUseCase. It should check that get() yields a use case from the module method, and that create() and the constructor both accept a dagger.internal.Provider.